The language picker's click listener in the address bottom sheet is written against accessors that no longer fit: a `getViewModel()` call on the sheet and unclear single-letter setters on the LiveData. It should compile against the current view model API. Picking a language must still set the language ID, mark a language as selected and clear any language error.

Today `LanguageItemClickListener.onItemClick` gets the view model through `addressBottomSheet.getViewModel()`. It logs the chosen position and language name and copies `langId` onto the payment activity's `languageId`. Then it calls `k(true)` on `getLanguageSelected()` and `k(null)` on `getLanguageError()`. The sheet exposes `viewModel` as a plain public `var`, so in Kotlin I read the property directly. What `k` does is unclear. From how it is used, it writes a value, and the rest of the address code is moving to `setValue` on these LiveData objects. I'll call `setValue(true)` and `setValue(null)` the same way.

Everything keeps its null-safe chain. A missing view model or a missing list entry still leaves `languageId` null, and a missing view model sets nothing, as the existing comment says. `setValue` has to run on the main thread. `onItemClick` should already be on it, but that is worth a quick check.

A test should pin down three things after a click: `languageId` is set, selected reads true, and the error is null. That last part matters because `saveAddressCoroutine` relies on the selected flag to pass its language check.